The recent-activity map in AwarenessPreferences is Base64-encoded and decoded with a bare 0 flag, and a comment has to explain what that 0 means. Both sides should state their Base64 mode by name, so readers can see at once that encoding and decoding agree.

Right now the getter decodes the stored string with Base64.decode(mapStr, 0). A comment there says that flag 0 is Base64.DEFAULT and has to match the setter. The setter encodes with Base64.encodeToString(bos.toByteArray(), 0). The code works, but the magic number hides which mode is in use, and the only thing keeping the two sides in step is a comment. I will pass Base64.DEFAULT at both call sites. Its value is 0, so strings already saved under RECENT_ACTIVITY_KEY still decode the same way and no migration is needed. The comment can shrink to say only that the flag must match the setter's.

The same cleanup runs through the other files. The visit-dwell fence id becomes a named constant instead of a repeated string, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and the logging uses TAG. No behaviour changes. A round-trip test is enough: write a Map<Int, Int> through the setter and read back an equal map. The empty-string case should still return null.